The TimeWeaver command line can do only two things today: run a loaded model, or save it back to XML. Everything else the mellerix library offers needs its own throwaway Java harness or the GUI. That includes per-process multi-language code generation with an EPM mapping, single-file C and C++ output, TVI, FES, AIF and OEP configuration output, model verification, single-process and pipeline deployment, and polled-network schedulability checks. I want each of these reachable as a subcommand after the model file. That way builds and checks can be scripted against a model file.

Right now main checks for at least two arguments, loads the model into a TimeWeaver, and then dispatches on args[1]. The value "run" calls run(), "save" writes to args[2], and anything else prints "Unknown command". The instance already holds what the generators and analyses need: the loaded elements, the diva graph and the dimensions. It has no way to hand them to those tools, though, so I will wrap each tool in an instance method and add a branch in main for it.

Most generators start from the system, so I need a root. I will add system(), which walks elements and returns the first CouplerSystem. If there is none it throws an IllegalStateException with a plain message, instead of passing null into the generators. A model with several systems only gets its first one handled. That is acceptable for now, but the doc comment should say so.

Multi-language generation dispatches per process through MultiLangGenerator, which needs a generator registered under each language name. A static block can pair the eight concrete generators with the entries of languageDescriptors by index. The order of that array has to match languageDescriptors exactly, so I still need to check the descriptor list before relying on it. It also assumes the vector has at least eight entries; otherwise elementAt fails during class initialisation. Registering by looking up each name would be sturdier. The index pairing keeps the table short, though, and follows whatever names the descriptors already use. The generate(dir) method creates the directory and runs the system through the generator with "model" as the file prefix. It then closes the generator and writes model.epm.

The remaining outputs follow the patterns of their generators. C and C++ share one code(out, cplusplus) method. It uses CouplerHelper as the common type and casts back to call close(), since close does not seem to live on the helper. TVI, FES, AIF and OEP each open a PrintWriter, drive their generator, and close it. AIF and OEP need parseTypeGroups before they print. verify() runs the dataflow check on the system, collects the ApplicationAgents from elements, and returns the error vector from verifyApplicationAgents. deploy and pipeline run against graph and dimensions. In main, deploy is followed by save so that the deployed model ends up in the given file. schedulable prints one line per PolledNetwork.

Two imports come with this. AIFGenerator gets an explicit import, and a wildcard covers the rest of mellerix, since so many classes are involved. In main, args[2] becomes an optional out file that stays null when missing. Commands that need a path and do not get one will then fail on a null File. I accept that for a command line tool, and the new usage text lists which commands take arguments. Separately, TCP delivery should mark received events as transmitted, and ProtocolAgent's dispatchStateChanged must carry that flag over when it copies into its reused sce. Otherwise the set call probably drops it.

For tests, I would load a small model with one system, two processes in different languages and a polled network. Then generate should produce one file per process plus model.epm. The c and cpp commands should write to the given path, and aif and oep should produce non-empty files. verify should return a Vector, and a model without a System should fail with the IllegalStateException message. Deploy followed by save should produce XML that loads again. Finally, a received TCP state change should reach listeners with transmitted set to true.